The shared text-change listener still holds the batch renewal screen's search handling as one of its numbered kinds, which ties it to BatchRechargeActivity. That screen's search should live with the rest of its own handlers. Typing in its search field must still reset to page one and reload.

Today TextChangeListener switches on a kind number. Kind 0 casts its target to BatchRechargeActivity, stores the edited text as the filter, sets pageNumber to 1 and calls loadData(false). That one case is the only reason this shared watcher imports the activity. The same screen's click and dialog handlers are also being moved out of the generic dispatchers into app.callback2. So I give the search field its own small watcher there, BatchRechargeSearchWatcher, with a typed target. A cast from a shared Object field then no longer decides which screen runs. I leave a one-line comment where kind 0 was, so the gap in the numbering is explained.

Whatever code builds TextChangeListener with kind 0 probably sits in the activity's setup and still needs a look. It must now attach the new watcher and set its target. I also need to confirm the activity's page field name matches what the new watcher writes. A test should pin three things: an edit stores the text as the filter, sets the page back to 1 and calls loadData(false) once. The remaining kinds of TextChangeListener should be checked to behave as before.